When a wrong-question record is filed from the multiple-choice practice screen in the assessment activity, it does not carry the question's sth number or the subject code. The list of error categories for that subject is also not loaded. Users need correctly tagged records and a category list that fits the current subject.

In XztFragment, the code works out ksh from the logged-in user and then starts a ProgressExecutor that fetches the question URLs in the background. The ts_ct object is never given the question number or the subject, and cwlxDatas is never filled from the service. So any later use of the error-type choices or of the saved record probably sees empty values. I set the fields on ts_ct before the executor starts. The question number comes from lxMap.get("sth"), joined with an empty string so that a missing key gives the text "null" and does not throw. The subject comes from the kmh field of the host TsXxbCePingActivity.

The queryCwlx call on XsCtjService goes inside execute() and not on the UI thread, because it is a network call. It also shares the executor's loading indicator. The cast of getActivity() assumes this fragment is only hosted by TsXxbCePingActivity, which I still need to confirm. The fetch happens before the URL work, so a failure there probably fails the whole load, and I want to check that this is acceptable. A test should check that ts_ct carries sth and kmh, and that cwlxDatas is set for that subject and ksh.